The Robolectric UI tests each keep their own copies of two helpers: one waits for the next started activity, the other searches a view tree for a matching view. The copies differ, so some tests don't wait on slow machines. The tests should share one version of each.

Right now MainNoticesTest polls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity inline, with idle(40) and a nullable var. HomeTest has a private nextStarted() that waits with idle(60). GameDetailTest's started() does not wait at all; only its share-chooser case wraps it in idle(20). CategoryTest and GameDetailTest each write their own recursive view search. These copies have drifted, and the version in GameDetailTest that doesn't wait probably fails on slow machines.

AppStart is already the shared test support object, with idle and follow in it. So I'll move nextStarted(), waiting idle(60) and returning a non-null Intent, and find(v, match) into AppStart. Every test will call those, and the local copies go away. GameDetailTest's itemViewShowing becomes find followed by walking up to the RecyclerView child. The now-unused RuntimeEnvironment, shadowOf, Intent and ViewGroup imports must be dropped. CategoryTest still calls shadowOf(main) directly, so its imports need a check. The existing assertions on component class names and extras stay the same and act as the check.